In the doctor detail confirmation dialog listener, the comment in onConfirm says it reloads the doctor detail, but the code cancels the follow. The local maps are also named map2 and map3 for no clear reason. Make the comment match the behavior and tidy the names so readers aren't misled.

In onConfirm, a HashMap named map2 gets the "do" entry "确定" and is passed to ClickEventUtils.onEvent(36, ...). Then, if both activity.doctorPresenter and activity.doctor are non-null, it calls cancelAttention with the doctor's id. The comment above that check says it "reloads the doctor detail", which is wrong: the call cancels the follow. onCancel does the same kind of logging with a map named map3 and "关闭". The numbered suffixes are unclear, and each map lives only inside its own method, so both can simply be called map.

I am keeping this to comments and local names. The event id 36, the "do" key and its values, the null guards and the cancelAttention call all stay as they are. That means behavior does not change and nothing else in the project needs editing. A test, if any, should check that onConfirm logs event 36 with "确定" and calls cancelAttention only when both fields are set, and that onCancel logs "关闭".